The PendingRequest constructor takes a ListRequester argument that it never keeps or uses, so every call site has to pass `this` for nothing. The parameter should be dropped so requests are built from just the category name and page, which makes their identity plain.

Right now, ListRequester builds PendingRequest objects in two places. One is the reusable probe that gets rewritten with the tab name and page and then compared against the queue with equals. The other is the fresh object that goes into pendingRequests when the tab is non-null and page is above zero. Both calls pass `this` as the first argument. The constructor throws it away and stores only key and page. Its own doc comment even says the ListRequester argument is not kept. So the parameter is dead weight, and it suggests a link to the requester that isn't there.

I'm removing the parameter from the constructor and updating both calls in ListRequester to pass only the name and page. The probe-and-reuse logic stays as it is, and so does the comparison by key and page. Any other callers of the three-argument constructor still need a check, and a compile will catch them. No behaviour should change. A test can confirm that a queued request is still found by the probe when the name and page match.